Two public fields on GamDynamicNetwork have names that mislead readers. The field holding the shared AdUnitCache is called `placement`, and the per-format map of WaterfallController instances is called `adapters`. There are real adapter classes such as GamFullscreenAdapter, so both names suggest the wrong thing to anyone reading or calling the code. The fields should be named for what they hold. Behaviour must not change, and every caller and test must keep working.

Today the constructor stores the injected AdUnitCache in a field called `placement`. It fills an EnumMap keyed by AdsFormat with WaterfallController instances in a field called `adapters`, and a later configuration for the same format replaces the earlier controller. The same cache reference is passed into each WaterfallController, and `tryLoad` looks up the controller for a format through `adapters`. Neither name says what the field holds. "Placement" usually means something else in ad SDKs, and "adapters" clashes with the Unified*Ad adapter classes that read this network. Both fields are public and final, so they are used from outside the class.

I will rename the fields to `adUnitCache` and `controllers`. I considered keeping the old names with a comment, but the confusion shows up mostly at call sites like `gamNetwork.placement.findReserved(adUnit)`, where no comment would be seen. Adding getters would change more surface than needed. A plain rename keeps the types, the `final` modifier and the public visibility as they are, so no behaviour changes.

Since the fields are public, every reference outside the class has to move with them. That includes both `findReserved` calls in GamFullscreenAdapter and the test helpers and assertions in GamDynamicNetworkTest and GamFullscreenAdapterTest that read `cachedAds`, `isFrozen`, `retryCount`, `loader` and `adUnitQueue`. Other adapters, such as a banner adapter, probably reference `placement` too and still need a look; the compiler will flag them. No new test is needed; the existing tests should pass unchanged apart from the renamed field accesses.